Today, if the amount field on the split-with-friends screen holds text that is not a number, such as a lone ".", tapping to continue throws and the app crashes. Instead, that text should get the same zero-amount error that "0" gets, so the user can fix the field.

Right now the click listener first makes sure the amount text is there and clears the layout error. It then calls Float.parseFloat on the text and compares the result exactly to 0.0F. Float.parseFloat throws NumberFormatException on anything that is not a number, and the amount keyboard lets the user type a lone ".", so the tap crashes. I want that text handled like zero. I'll parse with Kotlin's StringsKt.toFloatOrNull, which returns null instead of throwing. A null or zero result then sets error_zero_amount on the amountEditTextLayout and returns. This keeps the existing error path and needs no new message. A try/catch around parseFloat would also work, but toFloatOrNull reads cleaner and matches how the Kotlin listeners handle the same check.

The same parse-and-compare runs in GroupActionClickListener and AddExpenseClickListener, so they get the same fallback, with null treated as 0f. A test should check several inputs. A lone "." should give the zero-amount error and not crash. "0" and "0.00" should still be rejected, and a real amount such as "12.5" should pass.